Every component test that opens a page through a CC action repeats the same boilerplate: build the call, add the params pairwise, fire it asynchronously, then settle the phone. The tests should instead open pages through a single helper on the test phone, so the tests stay short and consistent.

Right now, link in WebAndLinksTest builds a CC call to "ComponentApp" with the url as the action name, calls callAsync, and returns phone.settle(). LoginTest, VideoFeedTest, MallHomeTest, EvaluateTest and WorkPlayerTest do the same inline. WalletTest and Orders each carry their own loop that adds params from alternating key/value varargs. Each copy imports CC directly. I want one place on Phone that takes a component name, an action and key/value pairs, fires the call, settles, and returns the phone so it can be chained. Each site then shrinks to a single call, and the CC imports go away.

The param loop casts the even entries to String, so the helper should keep that pairing. An odd-length list would probably throw, as it does today. While touching Orders, its texts helper looks like it belongs on Phone too, and SubmitOrdersTest has to follow that. Tests should keep their current assertions unchanged. That shows the helper settles exactly as before and passes params through, for example the "lists" and "position" values reaching MyWorkDetailActivity.